Marking a prospect as "none duplicate" fails or behaves wrongly when the prospect's id contains a single quote or a backslash. The id is placed straight into the lookup queries in `updateNone`, so those characters break the statement or change what it matches. The id should always be matched literally, whatever it contains, so that this operation works for every prospect.

`updateNone` builds two SELECT statements against `prospectosduplicadosids`, one on `IdProspecto` and one on `IdProspectoDuplicado`. Each puts the raw `IdProspecto` argument between single quotes by string concatenation. A quote in the value ends the literal early, so the statement is malformed or matches the wrong rows. The `schema.table` form and the statement-ending semicolon suggest MySQL, which probably treats a backslash inside a literal as an escape character, so backslashes cause trouble too. Using bound parameters would be the cleaner fix, but I can't tell whether `ConnectionManager` accepts parameters without checking it. That check would also pull in every caller of that API, so I'd rather keep the fix inside this class.

I'll add a small private static helper and route both literals through it. The order does not matter. It doubles backslashes first and then doubles single quotes, and neither step adds a character that the other step escapes. A null id comes back as null, which keeps the current concatenation behavior. The database name taken from `getSessionValue("BaseDeDatos")` is still concatenated as is, since it is an identifier and not a literal. The statements built between the two SELECTs still need a look, to see whether they also concatenate caller-supplied values. Tests should check that plain ids produce the same query as before, and that ids with `'`, with `\`, and with `\'` find the matching rows in both lookups.